The stop-area DAO is written against short, unclear type and helper names for the database, queries, adapters, statements, continuations and transaction blocks. Nobody can tell from reading it which Room or Kotlin coroutine API it relies on, so it is hard to review, debug or keep consistent with the other DAOs. The DAO should be written in terms of the real Room and Kotlin coroutine APIs. The same queries, bindings, column handling, transaction behaviour and public method set must stay exactly as they are, matching what is happening in the sibling ticket and field-device DAOs.

Today StopAreaDao holds a `d08` database, a `cq2<StopAreaDto>` insert adapter and a `SharedSQLiteStatement` for delete-all. Its suspend-style methods take an `io1` continuation. Reads build a `d18` query through `d18.e(count, sql)` and run a `Callable` through `BiometricStrings.A(database, false, new CancellationSignal(), ...)`. Writes go through `BiometricStrings.z(database, ...)`. Transactions go through `f08.a`, and column lookups in `getContacts` use `nt1.b`. Each of these names is unclear on its own. Only their call shapes show what they are: a database, a pooled query, a coroutine continuation, a cursor column lookup. The sibling DAOs for tickets, ticket metadata and field devices are being moved to `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom` and `Continuation`, and this one has to follow them.

I map each name to its API by how it is used. `d08` becomes `RoomDatabase` and `cq2` becomes `EntityInsertionAdapter`. `i79`, the thing `acquire()` returns, becomes `SupportSQLiteStatement`. `io1` becomes `kotlin.coroutines.Continuation` and `pm3` becomes `Function1`. `nt1.b` becomes `CursorUtil.getColumnIndexOrThrow`. Reads become `CoroutinesRoom.execute(database, false, signal, callable)`, and `f08.a` becomes `RoomDatabaseKt.withTransaction`. `BiometricStrings.z` takes no cancellation signal and wraps the writes in `clear` and `save`. I read it as the in-transaction form, `CoroutinesRoom.execute(database, true, callable)`. That reading is an inference, so I should check that the `true` flag fits those bodies, which already call `database.c()` themselves.

One point needs care: `d18.e` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call site has to swap them, and each count must stay the same: 0 for the all-rows, count and version queries, 1 for the externalId and MATCH queries. A wrong count would make the `r(1, ...)` binds fail or leave a placeholder unbound. I keep the SQL text byte for byte. `getAllCustomers` and `getCustomer` read columns by fixed position from their SELECT, so any reorder would silently break them.

I keep `DbQueryUtil.b`, `query.r`, `database.c()` and `rba` as they are for now. The change is limited to the types and helpers whose real identity I can pin down from use. I am not going to guess at the rest as well. The `executeViaSuper`/`superExecute` pair also stays. It exists so the transaction block can reach the inherited `execute` without re-entering the override and wrapping itself a second time. Only its parameter types change.

Other code has to agree with these signatures. `CustomerDataStore2` declares the overridden methods, and its signatures still need a look so the `Continuation`/`Function1` versions actually override and don't just overload. `StopAreaInsertAdapter`, `DeleteAllStopAreasQuery`, `TransactionBlock` and `FunctionDispatcher2` all receive this database or this DAO. Their constructors probably need to accept `RoomDatabase` too. Whatever builds the DAO has to pass the new type.

For tests, compiling against the real APIs is the first check. Beyond that, I want round-trips through a real in-memory Room database. `save` then `getAllCustomers` should return the same stop areas with the types converted. `getCustomer` should return at most one row for a repeated externalId and null for a missing one. `count` and `getVersion` should behave on an empty table. `getContacts` should return one row per distinct name for an FTS match. `clear` should leave the table empty, and running it twice should confirm the statement is released. Running a block through `execute` and `saveFrom` should commit, and it should roll back when the block throws.